Several rows in the news lists misbehave. A "first one" group row (type 9) either cannot be built, because its holder inflates no layout, or does nothing when tapped; it should open the first article it shows in the web view. A video row that is reused for an article with no video keeps playing the previous row's video and cover. A missing (null) article in the list should show a blank placeholder row without disturbing the rows after it. These are everyday list situations, recycling and sparse data, and each one shows wrong content or breaks the list.

The news adapter builds its rows from holders in the holder package. HotTitleNewsViewHolder, which draws the title, source, read count and time and opens WebViewActivity on click, has only a protected no-argument constructor. It passes null to BaseViewHolder and expects a subclass to assign the four TextViews before setData runs. So on its own it has no view at all. That is probably why a type 9 group row cannot be shown or opened as a plain title row. EmptyHolder calls super(parent), which, if that constructor takes a View, makes the RecyclerView itself the item view. A view that already has a parent cannot be attached again, so a null entry in the list probably breaks layout rather than giving an empty slot.

VideoPicViewHoldere calls videoPlayer.setUp only when the bean has resources. The comment there admits the gap: with null resources, setUp is skipped and the player keeps the video of whatever row the view showed before. The cover is not touched either. This is a plain recycling bug. Every bind has to fully overwrite the state that the previous bind left.

For the title holder, I'll give it a public constructor that takes the parent, inflates item_title_news and looks up tv_title, tv_org, tv_read_count and tv_time. Its setData and click handling can then be reused as they are. I prefer this to writing a new subclass just to host a layout. Any existing subclass that relies on the no-argument constructor still needs a look, and so does the place in the adapter that creates this holder for type 9. For EmptyHolder, the fix is to hand BaseViewHolder a fresh View made from the parent's context. It has no layout resource and no setData. For the video holder, I add an else branch that calls setUp(null, 1) and loads a null cover into thumbImageView. That way both the player's data source and the thumbnail are cleared. I still need to confirm that the JZ player accepts a null url in setUp and that ImageLoadUtils.loadUrlTransformed with null actually clears the image rather than leaving it as it is.

On edge cases: a bean of type 4 built with no resources at all is the case the video test covers. A type 9 group whose dataBeans is non-empty should open the first entry's url with "&from=1" appended and pass its title. A null element passed through the adapter's addAll has to reach EmptyHolder without affecting the next row's binding.

For the tests, I add a helper, newsRows, that sets up a FragmentActivity with a RecyclerView and a BaseNewsAdapter, adds the given beans and waits until the last position has a holder. Varargs allows a literal null row. The first test clicks position 0 of a type 9 group built from the "632" articles. It checks that the opened intent's url is the first article's url plus "&from=1" and that its title matches. The second test binds a real video article from "604", then rebinds the same holder to a type 4 bean with no video. It asserts that JZUtils.getCurrentFromDataSource on the player's dataSourceObjects and currentUrlMapIndex is null. The third test puts null before a real article and checks two things: position 0 is an EmptyHolder, and position 1's text contains the article's title.

These tests need new imports in the test class: assertNull, Arrays, EmptyHolder, VideoPicViewHoldere and JZUtils. The videoPlayer field on VideoPicViewHoldere has to be reachable from the test, which is worth checking.